The chat message cell classes (system text, report, quality, call and file cells) are being moved to Kotlin. Their listener setters become properties, and the adapter's list type becomes a read-only Kotlin List. ChatRVAdapter in its current form no longer compiles against them and needs to follow. Behaviour must not change: the same listeners get wired, and the last-read message is updated before each list submission.

ChatRVAdapter's view holders wire themselves into their cells in init blocks. They call Java-style setters: setClickListener on the system text, report and call cells, setQualitySelector on the quality cell, and setFileButtonClickListener on the file cell. Once these cells are Kotlin classes that expose mutable properties such as clickListener, qualitySelector and fileButtonClickListener, the natural form is plain property assignment. Explicit setter methods would probably clash with the generated accessors, so I should assign the properties rather than keep the setters. I still need to check each cell's declared property name and nullability against these assignments. The link long-tap listener on the system text cell still goes through setLinkLongTapListener with a lambda, so I leave it alone unless that cell turns it into a property too.

The submitList override currently takes MutableList<BaseMessageModel>?. The ListAdapter-based superclass probably exposes this parameter as a platform type, so a read-only List override matches it and lets callers pass immutable lists. updateLastReadMessage has to accept List as well, so its signature needs a look. The ordering comment still holds: it has to run before super.submitList. A test should check that clicks on each cell type still reach the holder callbacks, and that the last-read marker is computed from the list that is current before the submit.